The view binding classes, such as the coin plan view holder binding, look up and cast their views through a helper imported from a package named `unnamed`, called ViewFinder. It is unclear where this helper belongs or who maintains it, and it sits apart from the ButterKnife runtime that the bindings already depend on for Unbinder and DebouncingOnClickListener. The bindings should use the view lookup and cast helpers that ButterKnife provides. They must still bind the same views by the same ids, and they must still report a missing or mistyped view with the same field description strings.

Right now the CoinPlanViewHolder binding constructor fills four fields: ivCoinPlan, tvCoinPlanTitle, tvCoinPlanButtonText and coinPlanButton. For each one it calls ViewFinder.findRequiredView(source, id, description) and then ViewFinder.castView(view, id, description, class). The class already imports butterknife.Unbinder. Sibling bindings also import butterknife.internal.DebouncingOnClickListener. Only the lookup and cast go through `unnamed.ViewFinder`. That one stray dependency is the whole problem. ButterKnife's butterknife.internal.Utils exposes findRequiredView and castView with the same parameter order that these calls already use: source view, id, description, and class for the cast. So the fix is to change the import and the receiver and leave the arguments alone.

The alternative is to keep ViewFinder and make it delegate to Utils. That would keep a second layer alive for no benefit, and the aim is to stop depending on that package at all. I am not touching the ids, description strings, field assignments or the unbind path. The same import change and receiver swap applies to the other bindings that use ViewFinder. That includes a variant of this holder that keeps the looked-up views only in local variables, plus EditProfileActivity_ViewBinding and NewUserInputFrg_ViewBinding. I still need to search the rest of the project for other ViewFinder users. If none remain, the `unnamed` class can probably be deleted. I also need to confirm that the butterknife dependency in use really ships butterknife.internal.Utils with these signatures.

A test should inflate the coin plan layout and construct the binding. It should then check that each of the four fields is non-null and has the expected type. It should also check that a layout missing one of the ids fails with an error message containing the field description, for example "field 'ivCoinPlan'". That shows the error text a developer sees is unchanged.